The photo grid adapter in the album picker calls the picture-selector media class and Glide through short, unclear method names such as B(), F(), w(), s(), x(), c(), w0() and i1(). Nobody can tell from reading it which path, URI, MIME type or duration is used, or how GIF thumbnails are requested. It also does not line up with the libraries' public, named API that the rest of the album code is moving to. Please make the adapter use the libraries' readable accessors and request-builder calls, with grid binding and selection behaving as before.

Today onBindViewHolder binds a PhotoViewHolder only when the photo is non-null, B() is non-empty, and the file at getAvailablePath() exists. It then reads B(), F(), w() and s() as the path, URI, MIME type and duration. It treats the item as a GIF if either the path or the MIME type ends in "gif". When AlbumConfig.showGif is on, it builds a Glide request through x(), c(uri), w0(...), x(...), D1(...) and i1(...). The single-select toggle further down compares B() with SelectedPhotos.getSelectedPath(0). The logic is fine. The names are the problem: they hide what each call means.

I am switching to the names the libraries publish: getPath, getUri, getMimeType and getDuration on the media entity, which PhotoData extends. For Glide I use asBitmap().load(uri).placeholder(...).error(...) and then transition(BitmapTransitionOptions.withCrossFade()).into(viewHolder.image). I read the existing chain as a bitmap request with the gray icon as placeholder and error image and a cross-fade transition, and I mean to keep exactly that. I am deliberately not reworking the GIF branch, for example into animated loading. This is a renaming job, and changing the rendering would mix two concerns. The local variable keeps its name, bitmapRequestBuilder, but its type becomes Glide's RequestBuilder.

This only holds together if the neighbours move too. PhotoData's copy constructor and getAvailablePath need to use the named setters and getters, and the custom camera activity needs the named config fields, listener and loader. Other callers that still use the short names probably need the same treatment, and I should search the project for them. The comments that mention B() should refer to getPath() so they stay accurate.

A test should cover a few cases. An item with an empty path or a missing file is not bound. A GIF-named item with showGif on goes through the bitmap request with the gray placeholder and error drawable, and its bottom bar is hidden. The single-select toggle removes the photo when its path equals the first selected path and otherwise replaces the selection.